The permissions button's input dialog sets its keyboard type with a bare number. Nobody reading the code can tell which keyboard that requests without working it out. The setting should say plainly what it asks for, and the dialog should behave exactly as it does today.

In _btnpermissions_click, an InputDialog gets its input type from the literal 12290. That value is 2 + 4096 + 8192. In Android's InputType those are TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. So the user gets a numeric keypad that also accepts a sign and a decimal point. The dialog asks for octal permissions, shows the current value from txtpermissions as a hint, and allows an empty entry.

I'll replace the literal with those three InputType constants OR-ed together. The result is the same integer, so the keyboard doesn't change. Whether sign and decimal input make sense for an octal value is a separate question, and I won't fold it into this readability change. The same kind of cleanup goes into the receiver, where the two joined string literals become ".main" with the same result. The one thing to check is that the combined constants still equal 12290.